When the share-to-group screen loads further pages of groups, the appended list can come out wrong. Groups loaded or changed while a page request was in flight can be dropped or overwritten. Each new page should add to the groups that are currently loaded, so the list stays complete.

In the group-loading path of ShareToGroupViewModel, the merged list is built from `state.groups()` before `setState` is called. `state` is a snapshot taken earlier, probably when the request started. By the time the response comes back, the real state may hold a different list, for example after another page was appended. The `setState` reducer then writes `Success(data)` built from the stale snapshot and silently discards those changes.

My fix is to build the merged list inside the `setState` block and read `groups()` from the receiver. The reducer runs against the latest state, so new items are appended to what is actually loaded. I keep the page-0 check, which replaces the list with `response`, and the `nextPage` update from `listingResponse.nextPage ?: -1` as they are. A test should start one page load, change the groups in state before it finishes, and assert that the final list keeps those groups with the new page appended, not the snapshot's list plus the page.